A FindQualifiers built from a parsed request reports every qualifier as absent: isExactNameMatch returns false and getSortBy returns SORT_BY_NONE until getQualifier happens to be called. Parsed find requests such as find_service should report their qualifiers correctly as soon as the object is constructed.

Today the constructor that takes a UddiObject only copies the document. findQualifierVector is filled only as a side effect of getQualifier, so every is* method and getSortBy read an empty vector until something calls getQualifier first. A caller that asks a parsed find request for its qualifiers and checks isExactNameMatch or getSortBy right away gets wrong answers. I could make each accessor fill the vector lazily. Calling getQualifier once in that constructor is simpler and fixes all of them together. I need to look at whether getQualifier appends without clearing. If it does, a later explicit call would probably add duplicates, but duplicates do not change the boolean or sort-by answers.

Get_ChangeRecords.getChangesAlreadySeen has a related gap: a null lookup result goes into the ChangesAlreadySeen constructor. It should return null instead. The test should parse a find_service with exactNameMatch and sortByNameDesc and assert both, and check that a get_changeRecords without changesAlreadySeen yields null.